Favourites are broken. Marking an item as a favourite, removing it, checking whether an item is already a favourite, and loading the favourite news IDs for the favourites list all query FavBloc rows by a column name that does not match how the item id is stored. So these operations fail instead of working on the saved data. With one favourite stored, the favourites screen should list exactly that one entry. Adding the same item twice should still leave a single row, and removing it should delete it. Users depend on favourites surviving between sessions, so this needs to work against existing stored rows.

Every FavBloc lookup in this manager filters or selects on "itemid": the duplicate check inside addFavBloc, the where clause in deleteFavBloc, the count query that answers whether an item is a favourite, and the subquery that gathers favourite news IDs with selectColumns. The FavBloc row is probably built from ContentValues keyed "newsid" together with "itemtype", which suggests that "newsid" is the real column name in the FavBloc table. A query naming a column that doesn't exist fails in ORMLite, so none of these favourite paths can work.

I could rename the column to "itemid" to match the queries. That would change the table layout and need a migration for rows users already have. Pointing the four queries at "newsid" fixes this without touching the schema. The "itemtype" filter stays as it is, still compared against the ordinal, so the comment about not reordering FavBloc.Type still applies. The lookup and insert in addFavBloc stay in one transaction, so a second add of the same pair is still ignored once the lookup can actually find the first row. For the subquery, selecting "newsid" should also fill in the id field on the returned FavBloc objects, which the loop then copies into the list of IDs. I still need to search the rest of the project for other queries or raw SQL that use "itemid" against this table.

A test should run against the app's real database. It should store one NEWS favourite with newsid 42, host FavoriteFragment the way the pager hosts it, and check that the list adapter has exactly one item. That test covers addFavBloc and the subquery in one go. Ideally I would also check that a repeated add leaves one row, that the favourite check returns true, and that deleteFavBloc removes the row.